The tab setup in TabSelectUnit uses variable names that don't match what they hold. The "SelectedLesson" tab spec is called RefahispecRefahi, and the suggested-lessons tab uses amozeshIntent and specAmozesh, which don't relate to SuggestLesson. Anyone reading or extending this tab code is misled about which tab is which. The names should describe the tabs they build, and the app's behaviour must not change.

The tab-building code creates two tabs. One uses intentSelectedLesson with the "SelectedLesson" tag and the indicator "دروس انتخاب شده". The other uses a SuggestLesson intent with the "SuggestLesson" tag and the indicator "دروس پیشنهادی". Both are added to tabHost, and then setCurrentTab(1) runs. The TabSpecs and the second intent have names that mean nothing in this context: RefahispecRefahi, amozeshIntent and specAmozesh. The first intent is already named intentSelectedLesson. So I'll use that as the pattern: tabSpecSelectedLesson, intentSuggestLesson and tabSpecSuggestLesson. The names then line up with the classes and the tab tags.

This is a rename of locals only. The tags, the indicator strings, the FLAG_ACTIVITY_CLEAR_TOP flag on the selected-lesson intent, the order of the addTab calls and setCurrentTab(1) all stay exactly as they are. I'll keep the addTab order, because setCurrentTab(1) depends on it and selects the suggested-lessons tab. The variables are method-local, so nothing outside the method needs updating. I'll still check that no later code in the method reads the old names. No new test is needed beyond confirming that the project compiles and that both tabs still appear with the second one selected on launch.